The wheel picker views, both TargetView and LoopView, keep their entries in a field called `arrayList`. That name describes the container type rather than its contents, and in TargetView it is not even accurate, since the field is declared as a List and `setList` stores whatever List the caller passes. The field should carry a name that says what it holds, consistently in both views and in the timer tasks that read it. The point is readability for anyone maintaining the scrolling and bounds logic. Behaviour must stay exactly the same.

In TargetView the entries live in a package-visible `List<String> arrayList`. It is used in several places: `setList`, the bounds check in `setCurrentItem`, the static `getSelectItem`, the non-loop clamp of `totalScrollY` during scrolling, and `onDraw`, which uses it for both the size and `get(index)`. Because `setList` keeps the caller's List as it is, the name "arrayList" can be wrong about the runtime type. It also says nothing about the role of the field. LoopView has the same field, typed as a raw `ArrayList`, and each view's LoopTimerTask reaches into the field directly to clamp `totalScrollY` at the last row.

I am renaming it to `items` everywhere. That is a pure rename, with no change to the declared types or visibility. I considered hiding the field behind an accessor, but the timer tasks and the static `getSelectItem` already touch the view's fields directly. The same holds for `totalScrollY`, `initPosition`, `lineSpacing` and `textHeight`, so adding an accessor for this one field alone would be inconsistent. Tightening LoopView's raw type is a separate change.

Because the field is package-visible, any access I miss would be a compile error rather than a silent bug. So the real risk is only that I miss a file. Each LoopTimerTask must be updated alongside its view. I should also still search the rest of the package for other references to `arrayList`. Existing behaviour should be pinned by tests or a manual check. These include the null-list fallback to an empty list and out-of-range indices in `setCurrentItem`. TargetView selects index 0 for those, while LoopView clamps them. Tests should also cover the clamp at the last item when not looping, and the early return in `onDraw` for an empty list.